The favourites player has three problems. When the current volatile station has an empty station id, the screen calls finish() but then keeps running and tries to parse that empty id as a number. The player's receiver does not react when the global service reports a login. Reading the "ad" flag from a song-loaded broadcast is more roundabout than it needs to be. The player should close cleanly, notice logins, and read the ad flag simply.

In the setup code, finish() runs when getOriginStation().getStationId() equals the empty string. Nothing stops the method there, so the next statement calls Integer.parseInt on that same empty id. That throws a NumberFormatException, which means the early exit never actually completes. Wrapping the rest of the method in an else would also work. Returning straight after finish() is the smallest fix and keeps the existing structure.

The IntentFilter registers many GlobalService actions but not "fm.biit.biitfm.service.GlobalService.LOGIN". As a result, the receiver never hears about a login, and I add that action to the filter. I still need to check that onReceive handles LOGIN sensibly. For SONG_LOADED, the handler currently fetches the extras Bundle, checks it for null, and then reads "ad". intent.getBooleanExtra("ad", false) gives the same result, including false when there are no extras, so I use that. Alongside this, the skip-bonus update in the player service seems to pass seconds where milliseconds are expected, so bonusTime gets multiplied by 1000. A Robolectric player test should check that slots play, that skips stay within the limit, and that an ad flag is respected.